The DI factory classes under com.evvotia.common.di.module import Factory, Preconditions and Provider from a package called U5 and call Preconditions.e(...), which is unclear and hard to trace. They should use the standard dagger.internal types and the descriptively named null-check method, so readers and tooling understand them.

AppModule_ProvidePassengersHelperFactory implements Factory<PassengersHelper>. It pulls Factory, Preconditions and Provider from U5, and its static providePassengersHelper wraps instance.providePassengersHelper(passengerRepository) in Preconditions.e. The name "e" says nothing about what it checks. The Javadoc already says a null instance throws NullPointerException, and the call is probably the null check applied to a @Provides result. The sibling factories have the same pattern: ProvideNetworkHelper, ProvideLogger, ProvideDialogFactory, ProvideCommandFactory, ProvideResourceManager and ProvideAnalyticService. So do the raw-typed c_2/f_2 names in PassengerInteractorModule_ProvidePassengerInteractorFactory. All of them need the same treatment.

I'm changing the imports to dagger.internal.Factory, Preconditions and Provider, and renaming the call to checkNotNullFromProvides. I'm doing this rather than wrapping U5 or adding a local alias, because these are standard Dagger types. Nothing else in the factory has to change. It is still worth checking that the project's Dagger dependency exposes checkNotNullFromProvides, and that no other code still refers to U5. A test should check that providePassengersHelper returns the module's value and throws NullPointerException when the module returns null.